The home screen test looks up views inside each grid card in two different ways. Text views go through a small helper, but the card's clickable view and its thumbnail image are fetched inline through `grid.getChildAt(...).findViewById(...)`, and the image needs an explicit cast. I want every per-card view lookup to go through one typed path, so the test reads consistently and adding checks for other view types stays simple.

In `HomeTest`, `cardText(position, id)` returns a `TextView` found in the grid child at `position`. `clickCard` skips it and calls `grid.getChildAt(position).findViewById(R.id.card_view)` directly, because it doesn't need a TextView. The thumbnail assertion also skips it and uses a manual `(ImageView)` cast. The helper is tied to a single return type, and that is why the other lookups grew their own copies of the same expression.

I'll make the helper generic, `<T extends View> T cardView(int position, int id)`. `findViewById` is already generic, so the body stays the same. Callers that need a specific type give it with an explicit type witness, `this.<TextView>cardView(...)`, because a call chained with `.getText()` gives the compiler no target type to infer from. `performClick` lives on `View`, so `clickCard` can call `cardView(position, R.id.card_view)` and let `T` infer to `View`. That needs an `android.view.View` import.

I'm not writing an overload per type or a per-type wrapper, because the generic keeps one lookup. A wrong type witness still fails at runtime with a ClassCastException, which is the same behaviour as the old cast. The tests keep asserting the same things: four cards, titles, counts, a non-null thumbnail drawable, and the started activity on click.